The property construction information screen is out of step with the shared base and common libraries the other publishing screens use. It still binds its views through an older injection mechanism with unclear names, and it calls title-bar, dialog and building-shape helpers under names that no longer match the shared APIs. Its controller-action setup sits under a hook name that may not be the one the base fragment calls. The screen should build, bind every field, show its confirm title bar, building shape and floor picker correctly, and receive landlord add and update results, as its sibling screens do.

Right now `PropertyConstructionFragment` marks about twenty view fields with an annotation whose name is unclear, `@d(a = R.id...)`. In `initViews` it binds them with an equally opaque static call, `com.b.a.a_2.a(this, rootView)`. The sibling fragments (`AddcertificatesFragment`, `PublishSuccessFragment`, `LeaseInfoFragment`) are moving to the readable injection API: `@InjectView(id = ...)` on fields and `ViewInjector.inject(this, rootView)` at bind time. This fragment should use the same API so the publishing screens share one binding path.

The other mismatches have the same cause. The fragment calls whatever the other code currently exposes under names that have drifted. The title bar is built with `createTitleBar`, while the siblings each use a different name for the same idea. All of them should go through `createRightTextTitleBar(getActivity(), ...)`, with this fragment passing `R.string.zeno_confirm`. The building shape label comes from `BuildingShape.getDisplayName`, and the floor dialog is opened with `show(floorOption)`. I'll switch these to `BuildingShape.getName` and `showWithSelection(floorOption)` so the calls line up with the helper names I'm moving to. I'm changing call sites to meet the shared API, not adding aliases to the shared classes. Aliases would keep the divergent names alive and leave other screens free to drift again.

The most important change is the lifecycle hook. The fragment overrides `refreshTitleBarIfAttached()` and registers `PublishNavigator` actions in it. The comment there says add and update person results reach `onLoadBean` only for the actions registered in that method. The siblings rename the same override to `registerActions()`, which is probably the base fragment's hook for controller registration. If the name is wrong, either the `@Override` fails to compile or the registration runs at the wrong time. In that case landlord results would silently never arrive. I'll rename it to `registerActions()` and leave its body alone. Moving the registration into `onCreate` instead would bypass the base class's own lifecycle handling, which I want to keep.

Some edge cases need care. `landlordView` is a generic `LeftLabelAddTagView<PersonnelInfoBean>`, and the new injector should bind it by id without tripping on the type parameter. That still needs a look in the injector. The shape branch stays guarded by `shopBuildInfo.shape > 0`, so only the name lookup changes, and the same string still feeds both `ItemInfo` and `setContentText`. The first time the floor picker opens, `floorOption` may still be null. I need to check that `showWithSelection` accepts null the way the old call presumably did. The 30-character cap on the property name and the title text "物业建筑信息" with the close icon stay as they are.

Other files change alongside this one. The three sibling fragments get the same injection, title-bar and hook edits. Further screens that still use the old annotation, binder or method names probably need the same treatment before the old binder can go. Any layout whose ids are referenced here must keep those ids, since binding is still by resource id.

A test should inflate the fragment and check that every annotated field is non-null after `initViews`. It should also check three behaviours: the title bar's right item shows the confirm text, a known shape value shows its name in `buildingShapeView`, and opening the floor dialog with a prior selection pre-selects it. Most important, dispatching an add or update person action through `PublishNavigator` should reach `onLoadBean`, which proves `registerActions()` is actually invoked.